The text-to-image tests stop once the two generated images appear. Nothing checks that "Save All" actually stores them: every image should land in Downloads as a PNG named after its file, followed by an "Image Saved" toast. The inspiration test is also fragile. It assumes every suggested prompt is on screen at once, which stops being true once the list gains a header and grows longer. It should confirm that header's exact text and still reach the lower prompts. Without this, a broken save path or a reshuffled inspiration list could slip through unnoticed.

Right now the generation test drives two results, reads the cached files through `AppHarness.cachedImages()`, and compares their bytes with the expected pictures. That is where it ends. The save path, which is what users care about after generating, is never exercised. The inspiration test opens the list, waits for "a lighthouse on a cliff at sunset", and then asserts the other prompts with `onNodeWithText`. That only works while every row happens to be composed on screen.

For saving, I want to click "Save All" and wait for the "Image Saved" toast before looking at anything. Saving is probably asynchronous, so the toast is the signal that it has finished. I could query the content resolver for rows, but Robolectric's shadow resolver keeps a record of each `insert` in `insertStatements`, which is more direct. I expect exactly two inserts. Each should target `MediaStore.Downloads.EXTERNAL_CONTENT_URI` and carry the cached file's name as `DISPLAY_NAME`, "image/png" as `MIME_TYPE`, and `Environment.DIRECTORY_DOWNLOADS` as `RELATIVE_PATH`. Pairing inserts with cached images by position assumes Save All writes them in the order `cachedImages()` returns them. If that order turns out not to be stable, I would need to match on name instead. The same shadow-resolver check fits the new generated-image test, which expects zero inserts when the NSFW detector flags an image, so both tests assert saving the same way.

For inspiration, the list is probably lazy, so rows below the fold are not composed at all. I'll scroll the scrollable node with `performScrollToNode(hasText(...))` before asserting each later prompt. `onNode(hasScrollAction())` needs exactly one scrollable node on that screen, and the test will fail loudly if a second one appears, which is acceptable. I'll also assert the header text exactly as the screen renders it. Its wording reads oddly, but the test should pin whatever the UI shows.

These steps need new imports: the MediaStore and Environment constants, `ApplicationProvider`, `shadowOf`, and the Compose scroll matchers and actions. No production code is touched by this part.